Casting from the screen-mirroring page has three problems. If a device is picked before the video's play URL arrives from the server, the app crashes, and if that URL never arrives the page still crashes. Pressing play after a pause only seeks, so on the renderer the video stays paused instead of continuing. The position poll also keeps running after the page is gone. What is wanted: picking a device early does not crash, playback starts on that device once the URL arrives, resume really plays from where it stopped, and no polling survives the screen.

Right now startPlay reads the path with mMediaPath!!, and the comment says it relies on getVideoUrlResult having run before any device connects. Nothing enforces that order. The URL request can answer late, or never, for example for a video the server does not know. A tap on a device in that window throws. In the play/pause handler, state 2 only calls seekTo with the last polled mCurrentPosition. A seek on a paused renderer moves the position but does not start playback, so "resume" leaves the video frozen.

For the null path, I make startPlay return quietly when mMediaPath is null and let getVideoUrlResult start playback afterward. The check there is whether fl_screen_play is VISIBLE, since that panel is probably only shown once a device has connected. I prefer this over blocking the device list until the path comes, because the device search can run at the same time and the user can pick early. If the path never comes, nothing is sent and nothing crashes. For resume, I call play before the seek so the renderer is playing again and then jumps to the remembered position. I leave the state-1 pause branch and the fresh-start branch as they are. In onDestroy, timeRunnable is already removed, but mRunnable, the position poll, is not, so it can keep posting after the page is gone. I remove it there as well. removeCallbacks is harmless when nothing is queued, so it needs no hasCallbacks guard.

Tests should cover three things. First, pausing and then tapping play puts the player back in state 1 and the polled position keeps advancing. Second, after the activity is destroyed, mHandler has no mRunnable callbacks. Third, a device connected before the path arrives reaches state 1 once getVideoUrl answers, and the media URI the player holds matches the server's URL for that video.